Banner and special-user ads have no real place on screen. No screen layout hosts the ad view, so the ads only appear when a view is attached by hand. A special user's profile ad, which should replace the banner, never reaches the user. Chat users cannot carry a special ad at all. I want the style section and the chat profile to each show their banner in a header slot. A special user's profile ad, on a style or a chat profile, should take that slot's place. Opening an ordinary profile should still show its "before" interstitial.

Right now the ad tests build a `MultiAdView` themselves and push it into whatever container is handy. One goes into `R.id.container` in the news screen. Another goes next to `ad_container_footer` in `GStyleActivity`, with a comment saying that no layout holds one. Afterwards the news-screen test must remove the view by hand so it leaves the app-wide event bus. So the special-ad events, and the web banner itself, only ever land on a view that the test planted. In the running app nothing on screen listens, and a special user's profile ad has nowhere to appear.

My fix is to give the screens a real header slot, `ad_container_header`, and let the banner and the special ads live there. I could keep planting a view in the tests, but then they would go on proving a path the user never sees. The header slot is what users see. For `GStyleActivity` the banner test then only starts the activity and reads child 0 of `ad_container_header`. It expects a `WebView` whose last loaded URL is the configured `banner.html`. The manual add and remove, and the worry about the event bus, go away. On a special style user's profile, child 0 of that same header must be the special `ImageView`. Its `/app/sc/` link is still resolved through the backend and opened.

Chat users need the same treatment. `SpecialStore` can only mark style users today, so I add `mark_chat`. It finds the user by numeric id in the chat backend and fills in `special` and a `chat_profile` ad. The title map and the ad map, including recording the short link, move into small helpers that both markers share. The test then opens `MainActivity` with the `open_profile` command for that chat user and expects an `ImageView` in the header. How `MainActivity` fills its header still needs checking against the layout I add.

The profile's "before" interstitial is the edge case. A special ad may suppress the interstitial on that profile, so I also need to confirm it still fires for a profile with no special ad. The interstitial test therefore registers a plain style user with a profile and configures `ad_interstitial_gstyle_profile_before`. After the tweet-list interstitial it records the stored `ad.last_show_interstitial`. Then it opens the user's profile through `GStyleHelper.handle_url` on the swipe container's current fragment.

The second show comes right after the first, and the stored value is a timestamp that could match within one millisecond. So the test sleeps briefly before the profile step and then asserts the value has grown. This also assumes no minimum interval between interstitials blocks the second one. I should check that against the config defaults rather than take it for granted. Together the tests pin down four things: the web banner in the style header, the special image on both kinds of profile, the click-through to the resolved link, and the profile interstitial for an ordinary user.